The bot call on the common proxy only accepts a chat, yet the bot behind a channel is described by a Like record (ID, Type, SubType). The new live speech translation screen needs to reach the translation bot without pretending a channel is a chat. The call should accept that bot reference directly.

Today botApi in CommonProxy takes a Chat as the room. It builds an "action"=botApi parameter and an "id" parameter from room.ID, and the bot's answers come back as chats in "follow". Callers that work with a channel or bot as a Like, such as the upcoming speech translation fragment, would have to build a fake Chat just to pass an ID. That is awkward, because the data describing a bot lives on Like. Its Type and SubType identify the bot, and the speech fragment fills them in. So I change the parameter type to Like and import com.garmeren.android.model.Like.

The body keeps reading room.ID, which Like also has, so the request it sends is probably unchanged. I am not adding an overload that keeps the Chat form. Every existing caller that passes a Chat still needs a look and has to be moved to a Like, or the build breaks. A test should check that botApi sends action=botApi and the Like's ID as "id", and that answers still arrive as chats in the callback.